The playback service does not offer the entry points that the player event listener and the saved-queue restorer call: saving state, updating the resume position, restoring and loading saved state, and its coroutine scope. Those callers cannot reach it. Restoring a saved queue should also quietly drop tracks that are no longer in the library, rather than trying to play ids that no longer exist.

Today the service's logic lives under other names and shapes. There are `persistState(this)`, `updateResumePosition(this)` and `restorePlaybackState(this)`, which all take the service as an argument. There are also `loadSavedPlaybackState()` and a private-looking `scope`. `PlaybackEventListener` and `SavedQueueRestorer` expect no-argument members and a `serviceScope` property. `loadSavedPlaybackState` calls `load(dao)` on the `PlaybackStateStore`. I could rename the existing functions, but that would touch every current caller. Thin forwarding members are smaller and leave the existing behaviour as it is. Because the new members take no argument and the originals take one, the two should not collide when the compiler picks which to call. I still need to confirm that the one-argument versions resolve where I expect.

For `load(dao)` I am adding a member extension that hands the work to `QueueSnapshotBuilder` with this service and the `TrackRepository`. The builder reads the store and filters out ids that the track table no longer has, so filtering lives in one place. The edge cases are a queue where some ids are gone, so the index must still point at the right track, and a queue where every id is gone. A test should pin both of these, plus the shuffle and repeat values carrying over unchanged.